The serializer code calls a helper named `h60.L` to make a serializer accept null. The name says nothing about what it does, so the `childSerializers` methods in `EntitlementResponse` and the other response DTOs are hard to read. The helper should have a descriptive name, used consistently everywhere it appears.

In `EntitlementResponse.$serializer.childSerializers`, one `StringSerializer.INSTANCE` is used bare for `plan` at index 0. The same instance is then passed through `h60.L` for the three nullable fields. The comment above it repeats the `h60.L` name. This helper shows up in the same role across several DTOs: `LoginResponse`, `DeviceLoginResponse`, `IdentifyCandidateDto` and `IdentifyResponse`. Each time it wraps a serializer for a property that may be null. `LengthRangeDto` mentions it in a comment only.

That consistent role is why I call it `BuiltinSerializersKt.getNullable`, which is the familiar kotlinx name for this operation. I change the import and every call site, and update the comments so they name the new identifier. Behaviour and slot order stay the same. The other callers across the project need the same change, or they will break at compile time when the old class goes away. A test can check that, for each of these DTOs, the descriptor's element nullability at each index still matches the properties.